Catch blocks in the note sync writer name their caught exceptions e2, e5 and e6. The same pattern shows up in related helpers, with names like e1, e3 and e4. The numbers mean nothing and make the error-handling paths harder to read. A reader might assume the numbered variables are different or related exceptions, or that an earlier e is in scope. The goal is for these handlers to use the plain conventional name so they read consistently. Logging, error propagation and sync behaviour must stay exactly as they are.

Several catch clauses in NoteSyncWriter bind their exception to a numbered name. There is e2 in the classification-values and resource app-data handlers, and e5 and e6 around getSyncConnection() and getResourceApplicationDataEntry(). Each handler does one of two things. It either passes the exception to logError with a builder label such as "getResourceAppDataValues()::error", or it assigns it to th so that later checks on th == null decide whether to continue. None of these numbered names is used outside its own catch block.

In Kotlin a catch parameter lives only in its own handler. So I can rename each one to e with no clash, even where the surrounding code already has an outer catch (e: Exception) or where two catches sit back to back. This is true of the nested try around the application-data read, where the inner handler sits inside the outer try block. In every handler I must rename the binding and each use of it together. For logError that means both the first argument and the trailing one, so no handler points at a name that no longer exists. Whatever th was declared as, the assignments still receive the same exception object.

The same cleanup applies in the Java helpers DeleteHelper, FileHelper, StorageManager and BusinessSession. In BusinessSession the catches are siblings, so reusing e there is fine too. No test needs new assertions. Compiling and running the existing sync and delete paths should be enough to show that the logged messages and the th-driven control flow are unchanged.